Videos saved from the recorder end up with wrong dates in the gallery. They get sorted far into the future or show nonsense "date added" and "date modified" values. The media store rows for saved videos should carry correct timestamps so the files sort and display properly.

In TaopaiFiles, the ContentValues for a saved video take `now` for DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. `now` is probably a millisecond value, like System.currentTimeMillis. DATE_TAKEN does expect milliseconds. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, so the millisecond value inflates them about a thousandfold, and galleries sorting by those columns misplace the file. The fix is to divide `now` by 1000 for those two columns only and leave DATE_TAKEN in milliseconds. I do not want to change what `now` means, because the other column still needs milliseconds.

AlbumNotifyHelper has the same bug. It writes `timeStamp` straight into both columns after `getTimeWrap`, so it gets the same divide-by-1000 treatment. I still need to check that `getTimeWrap` returns milliseconds, and whether any other MediaStore inserts in the project repeat the mistake. A test should insert a row and assert that DATE_ADDED and DATE_MODIFIED equal the time in seconds and DATE_TAKEN equals the time in milliseconds.